The shared string/view helper class has piled up many forwarding methods. Each one has a different name but does exactly the same thing as one other method: several "find a view in a container" variants, several "drop trailing characters" variants, a duplicate message builder, and a duplicate of the two-view visibility setter. Callers pick among them at random, which makes the code hard to read and search. Every call site should use a single, clearly named helper for each operation.

In this chart update runnable, both legend-toggling branches call StringUtils2.setChildVisibilities. They pass the root view, the pace legend id and the time legend id, with 0 (VISIBLE) or 8 (GONE) depending on $isFirst. setChildVisibilities does nothing but forward its arguments unchanged to StringUtils2.setVisibilities. Pointing these call sites straight at setVisibilities, with the same argument order, keeps the behavior exactly as it is: the first variant shows pace and hides time, and the other variant does the reverse. The bar width and axis setup that follow stay as they are.

I'm removing the alias outright instead of marking it deprecated, because every method in this group is a pure pass-through with nothing of its own to preserve. The same cleanup applies to the other aliases. findViewInContainer, findPairedView, hideAndFind and findViewWithFallback all collapse into showAndFindView. substringAt and dropLastChars collapse into dropLast, and buildMessage collapses into buildIndexMessage. Each caller has to move to the canonical name, and a project-wide search should confirm that no references to the removed names remain, or the build breaks. The change adds no new logic, so compilation is the main check. A simple test could assert that the pace and time legend visibilities still flip with $isFirst, with 0 and 8 in the same positions as before.